Two things go wrong on the ringtones screen of a category. If the user taps a ringtone, then taps it again while it is still loading, the tone may never play: a real player that is started before it is ready fails. A second tap during loading should simply let the tone begin once it is ready, and show the pause icon. Also, if a category is opened with no connection, its list stays empty. Pulling to refresh once the connection is back should fill it, and later failed refreshes should recover too. Both should be covered by tests.

The existing ringtone test only checks play and pause on tracks that are prepared at once. Robolectric's default MediaPlayer shadow hides the real problem. To expose it, I give each source a media info with a duration of 1000 and a preparation delay of 100. I also use a create listener that sets each shadow to EMULATE invalid-state behaviour and keeps the shadows in a list. The test taps row 2 twice in quick succession, waits for the pause icon, and asserts that the first created player is really playing. If the second tap calls start, the emulated player ends up in an error state, and if it toggles a flag that the prepared callback later reads, the player never starts; either way the test fails. The adapter's play and pause handling probably needs a "preparing" state, so that a second tap during preparation leaves the pending start in place. I still need to check that code.

The second case starts offline. I open home, tap the first artist entry, follow to RingtoneActivity, and wait for the load_video3 indicator to go GONE, which shows the failed first load has finished. Then I go back online and call onRefresh. The screen must show 10 entries. The activity probably keeps page or category state that a failed first load leaves behind, and refresh has to reset it.

After that, the new test calls the shared Backend.failedRefreshReloads helper. It now tries two failure kinds: no listener on port 1, and a local server that answers every request with a 500 and no body. It then requires a fresh adapter holding the full count. That stricter helper also tightens the status, darshan, aarti and live-wallpaper screens, so each of their refresh paths may need the same fix. I pass 10 as the count so it matches what the screen showed after recovering.